The phone branch of the fragment's setup stores the activity's intent in a local variable used only once, only to read its extras. Alongside similar clean-ups elsewhere, the redundant local and its now-needless import should go, with behaviour unchanged.

When the device is not a tablet, the fragment holds `activity.getIntent()` in a local `Intent _intent` only to call `getExtras()` on it and assign the result to `_bundle`. The tablet branch takes `getArguments()` instead. The local adds nothing. It is the only reason `android.content.Intent` is imported, so the import goes too once the call is chained. Chaining keeps the same two calls in the same order, so `_bundle` gets the same value, null or not, as before.

This matches the other redundant locals and casts being removed in the project. A quick check that nothing else in the file mentions `Intent` would show whether dropping the import is fine, and the build will catch it if not. No behavioural test is needed. If I add one, it should check that on a phone `_bundle` still comes from the activity's intent extras and on a tablet from the fragment arguments.